The journey detail screen wires its swipe-menu list through types and methods with unclear single-letter names such as d, f, g, h, i, c and e, and calls like b(footView) or .j(168).k(-1). Nobody can tell from the code which call sets the width, which closes the menu, or which listener handles a drag. That makes the screen hard to maintain and risky to touch. The calls should use the swipe library's readable, documented names. The list must behave exactly as it does now: footer, tap, drag-reorder, and swipe-to-delete.

Right now the fragment sets up its SwipeMenuRecyclerView with anonymous classes of types called d, c, e, g and i. Each overrides a method named a, and the only way to tell them apart is the parameter list. The delete button is built as an h with a chain of c, a, g, j and k calls, and the click handler calls d() and c() on an f. The same one-letter pattern runs through the collect screens and the journey list fragment, so this is not one odd file. The whole codebase talks to the library this way.

The need is readability and maintainability. When someone needs to change the button width or find where a row gets its adapter position, they should not have to look up what j or c means. I want every use to go through the library's public names: OnItemMoveListener and OnItemStateChangedListener from the touch package, SwipeItemClickListener, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener and SwipeMenuBridge. I could instead keep the letters and add comments next to each call, but comments drift, and Java cannot alias an import. Renaming to the real API is the only fix that makes the code explain itself.

The mapping has to be exact, because @Override only checks the signature and not the meaning. The two overloads of a on the move listener split by shape. The one taking a source and a target holder and returning a boolean becomes onItemMove. The single-holder void one becomes onItemDismiss, which stays empty. The state listener's a becomes onSelectedChanged. The tap listener becomes onItemClick, and so does the menu click listener, which takes the bridge. On the bridge, d() is closeMenu() and c() is getAdapterPosition(), and that order stays the same, with the menu closing before the position is read. On the item builder, c is setBackgroundColor, a is setText, g is setTextColor, j is setWidth and k is setHeight. The footer call b becomes addFooterView.

Values stay as they are. The background stays "#ff8951", the text "删除", the text colour white, the width 168 and the height -1. The move logic, which only lets rows of the same view type swap, stays as written. So does the onSelectedChanged handling, which tints the held row on state 2 and restores the selector and rebinds on state 0. The delete path also stays as written: it removes each POI's coordinate and subtracts distance only when the coordinate is found. The only change is what the calls are named.

The other files have to change at the same time or the build breaks mid-way. Those are the two collect activities and the journey list fragment, and probably other places that import the one-letter classes. The journey list fragment is also moving its butterknife usage to @BindView with an Unbinder, and that needs its own check that binding is released in onDestroyView. Any remaining imports from the swipe package need a search so none is left pointing at the old names.

A test should pin down behaviour rather than names. It should check that the footer view is still appended after the day rows and that tapping a day launches AddPointActivity for REQUEST_ADD_POINT. Dragging should reorder days without ever swapping with the footer, and releasing a drag should rebind the day icons. Swiping should show one right-side button 168 wide at full height, and tapping it should close the menu, drop the day at the right adapter position, and adjust the total distance.